On the VIP center (claim) screen, the top bar's back button is hooked to a handler that does not belong to this screen, so going back does not do what it should. Pressing back there should simply leave the screen, like back does elsewhere in the account flow.

Right now the route lambda builds ClaimScreen from the VIP UI state, the ready flag and the current account's auto-claim setting. The auto-claim value falls back to false when there is no saved account. ClaimScreen takes its arguments in this order: vipUiState, ready, autoClaim, onBack, onClaim, onAutoClaimChange, onRefresh, onLogin. So the fourth slot is the back action. That slot currently gets an ArtistDetailContent instance built over this.viewModel with case 1. Going by the name, that lambda serves an artist-detail screen, and it is not the right back handler for this route. The other callbacks are ScreenCommandAction 0 and 1 and SwitchToggleHandler 0 over playlistViewModel, plus this.onLogin. They line up correctly and I keep them as they are.

I will follow the existing pattern of small multi-case lambda classes and pass ViewStateRefresh over the same this.viewModel with case 1, rather than writing a new inline lambda. I still need to check that case 1 of ViewStateRefresh really performs the back navigation on whatever this.viewModel holds, since the class name alone does not say that. I must not swap onBack with onRefresh, which is the seventh argument, and the composer flags of 8 stay the same. A test should press back on vip_center and confirm that the back handler runs exactly once, and that neither claim nor refresh runs.